On the TV Conferences page, picking a conference mode after first picking a different one can leave the new conference with the wrong scheme. A user who opens New conference, chooses Symmetric in Conference mode, then goes back and chooses Autoselect should see Autoselect's role scheme (4x100, with 0/100 members). Instead, the scheme seems to be worked out from the mode that was set before. The chosen mode and its scheme must agree, because the conference is started with them. The remote-driven test should cover this slip-then-correct path, not only a direct pick.

When a conference mode is chosen, the reducer picks the scheme by mode. AllToAll and OneToAll read fixed schemes from conferenceModePageState. Role and AutoSelector go through getSelectedScheme, which receives the whole conferenceState. At that point conferenceState.conferenceDraft still holds the old conferenceMode, because the new one from the action has not been written yet. If getSelectedScheme looks at the draft's mode, which I think it does, it answers for the previous mode. A user who goes from Symmetric to Autoselect then gets a scheme that fits Symmetric, not Autoselect's role scheme. The current test picks Autoselect straight away on a fresh draft, so it probably never hits the stale mode.

The smallest fix is to hand getSelectedScheme a copy of the state whose draft already has action.conferenceMode. That way the scheme is worked out for the mode being chosen, and the rest of the reduction keeps its current flow. I could reorder the reducer to update the draft first, or change getSelectedScheme to take the mode as a parameter. Both touch more code and other callers, which still need a look. The copy stays local to the Role and AutoSelector branch, and the other modes don't need it because they ignore the draft.

The test in TvPagesTest should drive the real slip. It opens Conference mode twice with the remote: first it picks Symmetric, then Autoselect. Each time it waits for the mode page to appear and then for it to close. The close check can't list fixed card names any more, so I'll wait for a text starting with the card name plus " (", with "Role conference" gone. I'll focus each card with DPAD_RIGHT instead of assuming Autoselect has focus. I'll also take a screenshot once the mode page is up, because the Compose window lays out its cards as it draws, and focusing may need that first frame.

After the loop, the test must show both "Autoselect (4x100)" and "0/100". That proves the role scheme belongs to Autoselect and was not carried over from Symmetric. The rest of the test is unchanged: it starts the conference and checks that the room is in voice activation on the server.